The DI provider classes, UserDatabaseProvider among them, are built on the project's own factory.Provider and provider.InstanceProvider interfaces rather than Dagger's. They cannot interoperate with Dagger-generated components. They should implement Dagger's standard factory contract and accept standard injection providers so they can be wired into the real dependency graph.

UserDatabaseProvider implements the project's factory.Provider<Any>. It receives a provider.InstanceProvider<*> and switches on providerId inside get(). The KDoc says id 0 pulls a UserDatabase from the injected provider and any other id needs a Context to build one. Because those two interfaces are local, Dagger-built graphs cannot hand a javax.inject.Provider to this class, and the class is not a dagger.internal.Factory. I want the supertype to become Factory<Any> and the constructor parameter and the userDatabaseProvider field to become Provider<*> from javax.inject. Factory already extends Provider, so get() keeps its shape and the id-based body should stay as it is. Adding adapters between the two interface families is the other path, but it only adds wrapping.

The same swap has to happen in every sibling: DaoProvider, HostDatabaseProvider, MultiProvider, ViewModelProviderFactory, RepositoryProvider, TimetableViewModelProvider and FavoritesViewModel_Factory. In MultiProvider, retrofit2.Converter.Factory would clash with dagger.internal.Factory, so that file needs Converter.Factory written out in full. Call sites that build these classes with InstanceProvider instances probably need a look as well. A test should pin down two things. Passing a javax.inject.Provider must still produce the UserDatabase for id 0. A non-zero id must still build from the supplied Context.